Two weather helpers are named as if they store something, yet neither does. `WeatherApi.setCacheData` reads recent cached weather and hands it to a listener. `Utils.setLastUpdateTime` only formats a timestamp into a string. The names mislead anyone reading the weather card, the weather screen or the weather layout. They should be renamed to say what they do, with no change in behaviour.

Today `setCacheData` reads the "po_weather_pref" preferences and checks whether `last_update` falls within 2 * 60 * 60000 ms of now. It passes cached results to a `WeatherListener` and returns a boolean. `WeatherCard.bind` and `WeatherLayout.setError` use that boolean to decide whether something was shown. `setLastUpdateTime` just returns `DateFormat.getTimeFormat(context).format(...)` for the given millis. Both are read or format operations. A "set" prefix suggests a write, which matters in `WeatherCard.setData`, where one of the two calls is fed `System.currentTimeMillis()`. A reader could easily think that line saves the time. I'll rename them to `loadCachedWeather` and `formatLastUpdateTime`. I'm not splitting or restructuring them, because the signatures and return values already fit every caller.

The renames reach every call site. In WeatherCard that is the guard in `bind` and both branches in `setData`. WeatherActivity has the timestamp calls. WeatherLayout has `loadCache`, `setError` and a comment that names the old method. I still need a search of the whole project for any other caller or reflective use. Since behaviour is unchanged, a test only needs to pin down two things. The cache loader returns false once the data is older than the two-hour window. The formatter output matches the device's 12/24-hour format.